The property goals screen doesn't build against the current design-system components. Its top bar and Save text button still use old parameter names. Separately, the "hide" control on the existing-buyer banner can only be tapped while a save is loading, when it should be the other way round. Both need fixing so the screen compiles and works.

The shared design-system components have renamed their parameters, and the other screens are being moved over in the same pass. For the top bar, the trailing slot is now `actions`. The text button's label parameter is now `text` where it used to be `title`. MyPropertyGoalsScreen still passes `navigationBarRightColumn` and `title`, so I rename those two arguments. The loading branch keeps showing its indicator, and the Save button is still only composed once loading ends.

The real behaviour bug is in MyPropertyGoalsScreenContent. The existing-buyer banner passes `clickable = uiState.isLoading`, so its hide action works only mid-load and is dead the rest of the time. I'll negate it with `isLoading.not()`, which matches how the Save button is gated. A test should check two things: the hide action calls onExistingBuyerHide when not loading, and it is not clickable while isLoading is true.